The driver screen has only a pending tab, which lists tasks with status "0". Drivers also need tabs for accepted tasks not yet started, trips under way, and finished trips. These should reuse the pending tab's layout and behaviour so the tabs stay consistent.

DriverPending reads the shared task list from GlobalVariables' getDriverTasks, copies into list1 only the tasks whose getStatus() is exactly "0", and never changes the shared list. Adding approved, ongoing and completed tabs by copying the fragment would repeat the whole onCreateView for each one: the inflation, the empty-state handling with notasks, and the adapter setup. The only real difference between the tabs is the predicate. So I'm moving that test into a package-private keep(DriverTasksGetSet) method that returns the status "0" check. Subclasses override keep: approved needs status "1" with working status "0", ongoing needs working status "1", and completed needs working status "2". PendingLeave and ApprovedLeave get the same treatment, so both screens follow one pattern.

There are edge cases. If getStatus or getWorking_status can be null, the equals calls would throw. That probably needs a check in the data. Rows open a task by its index in the full list, so the filtering must leave that list untouched. The subclasses also need to be registered with whatever hosts the tabs, and that still needs a look. A test should feed in a mixed list and check that each tab keeps exactly its own tasks, and that a tab with no matching tasks shows notasks.